The login callbacks are turned into a wrapper through a getter-style call, `getWrapper()`. That reads like Java in an otherwise Kotlin codebase and is used inconsistently with how the other helpers are called. I want the wrapper reached as a Kotlin property on the callbacks, `wrapper`, everywhere it is used. Error reporting and result delivery must keep behaving exactly as they do now.

Right now `EmagAuthenticatorImpl` calls `loginCallbacks.getWrapper()` in two places. One is the catch block, which reports `AuthErrorCode.InvalidInputData` for any exception during login setup. The other is the result handler, which passes the wrapper to `deliveryParsedResponse` along with `resultCode` and a possibly null `data`. The getter is a function with no arguments, and in Kotlin that reads better as an extension property. So I'm turning the helper in `ro.calmero.auth.internal.helper` into a `wrapper` extension property and updating the import and both call sites.

One thing needs care. If the old function built a new wrapper on every call, the property getter probably does the same, so behaviour shouldn't change. I'll still check that the property doesn't start caching state when it didn't before. Any other callers of `getWrapper` elsewhere in the project need the same rename. The existing tests should be enough to pin this down: the InvalidInputData error still reaches the callbacks, and the parsed result, including the null-`data` webview case, is still delivered through the wrapper.